The section header composable types its content lambda's receiver, and the scope object it passes into that lambda, with unclear short names (`f0.k_2`, `f0.l_2.a`). Other box-based composables in the module have the same problem. As a result, callers cannot tell that the content runs inside a box scope, and the signature does not read like the rest of the Compose code. The header should say plainly that its optional content is a box-scoped composable and should hand over the standard box scope. What the header draws and how it recomposes must stay exactly as it is.

Today `showSectionHeader` takes its content as a `Function3` whose first parameter is bounded by `f0.k_2`. It then calls that lambda with `f0.l_2.a` inside the padded box it materializes within the themed surface. The same unclear type appears in four places: the parameter, the `passedContent` local, and the `bodyContent` and `restartContent` captures used by the body lambda and the `updateScope` restart block. From how the call is placed, right after the box node is materialized, `f0.k_2` is almost certainly the box scope interface and `f0.l_2.a` its singleton instance. The other files in this effort already swap `f0.l_2.a` for `BoxScopeInstance.INSTANCE` at the matching spots, which backs that up.

So I will retype the content as `Function3<? super BoxScope, ? super Composer, ? super Integer, Unit>` everywhere it is declared or captured, and invoke it with `BoxScopeInstance.INSTANCE`. That means adding imports for `BoxScope` and `BoxScopeInstance`. I am not introducing a custom scope wrapper or leaving the parameter untyped as `Function3<Object, ...>`. A wrapper adds a type that nothing else uses. An untyped parameter throws away the information callers need. The standard library types are what every other box call site is moving to.

Everything else stays the same. The `changed` value of 6 passed to the invoke is unchanged, as are the group keys and the `defaults` handling. The restart block still captures the resolved `modifier` and `content` after defaulting. The caveat is callers: anything that currently passes a lambda typed against `f0.k_2` must compile against `BoxScope`. I still need to check every call site of `showSectionHeader`, and any place that builds content lambdas from the old scope type. If `f0.k_2` and `BoxScope` turn out not to be the same type, those callers break. There is also the `null`-content path: the box is drawn only when content is given, and that check is untouched.

For a test, I would render the header once with content and once without. The test should pin that the header text is upper-cased and the sub-header is shown. It should also check that the content lambda receives a `BoxScope`, which is easy to confirm by calling `Modifier.align` on it inside the content. Finally it should check that recomposition through the restart path still shows the same content.